When the admission client logs in to the ITAS server, the password and session token can end up in the request address instead of only in the request body. Credentials should travel only in the body, so every login-related request hits the plain ITAS path.

The login test already checks that the answer's session id matches the stored user token and that the ticket issuer id is 7 and the region id is 3. It never looks at how the requests were addressed. So if the client appends credentials as query parameters, nothing catches it. The fix on the client side probably means building those calls with the fields in the posted body and leaving the URL at the bare endpoint. That client code still needs a look.

For the test, I'd have the stub server record the URI of every request it receives. I'd then assert that each one equals the ITAS path constant exactly, rather than search for "password" in the string. An exact match also catches a token parameter or any other query string that sneaks in. If the stub does not record URIs yet, it needs that, plus a public path constant the test can compare against.